When saving step 3B (the simple flow with invoice), a CIIU activity entry that exists but has no percentage produces "null.00" as its value in the request instead of a number. The server then receives an unparseable amount for that slot. Any present entry whose percentage is missing should be sent as "0.00", the same value already used for slots beyond the end of the activity list. Entries that do have a percentage should keep their current formatting, so all four code/value pairs are always well-formed.

In saveStep3BSimpleWithInvoice, each of the four CIIU slots is read from data.paso3?.paso3_1Simple?.arrayCiiu by index. When the slot is missing, the elvis fallback yields "0.00". When it is present, the value is built as it.porcentaje?.toLong().toString() plus ".00". The safe call makes the toLong() result nullable, and Kotlin's toString() on a nullable receiver returns the literal "null" instead of failing. A present entry with a null porcentaje therefore becomes "null.00". The outer elvis never fires in that case, because the let block itself returns a non-null string.

The fix is to default the converted value before stringifying it: take porcentaje?.toLong() and fall back to 0L, then append ".00". This way a null percentage formats exactly like an absent slot, giving "0.00". That matches the convention the comment already describes for slots past the end of the list. I considered making the let return null and letting the outer elvis handle it, but defaulting inside the block is more direct and keeps each line's shape the same. The same expression is repeated for ciiuVal, ciiuVal2, ciiuVal3 and ciiuVal4, so all four need the identical change, or one slot will still leak "null.00". The code fields built with (…ciiu?:"").toString() already handle null, so they stay as they are.

A test should cover three cases: an entry with a null porcentaje yields "0.00", an entry with a value such as 25 yields "25.00", and a list shorter than four still produces "0.00" for the missing slots. Fractional percentages are still truncated by toLong(). That behaviour is unchanged, and the test can pin it so it stays visible.